The main screen mishandles signed-in users and overwrites their data. When a profile name is cached and someone signed in through Firebase by a route other than Facebook or Google, the app treats them as a guest and reads only local preferences. Refreshing the messaging token rewrites the whole user record, so likes and comments stored in the meantime are lost. A failed token request crashes or stores garbage. Code reading the shared main-screen activity before it exists crashes. Users' data and state should survive.

Right now, when a cached profile name exists, the main screen takes the guest branch whenever there is no Facebook profile, loginTypeIsGuest is not 2 and googleLogged is false. A user signed in through some other Firebase method matches all three conditions and is shown the placeholder avatar with a result read from preferences. I will also require that firebaseUser is null, unless loginTypeIsGuest is 1, which probably marks an explicit guest session. That way a real Firebase sign-in falls through to the database path.

The token listener reads task.result without checking task.isSuccessful. It then calls databaseReference.setValue(user), which replaces the user's whole node under usuarios with the copy loaded earlier. Any like or comment that another client stored after that load disappears, and the resultado written under the node is also at risk. I could re-read the node before writing, but that still races with other writers. Writing only deviceId and id through updateChildren touches just the two fields this code owns. On failure I keep the stored deviceId, so nothing is overwritten with an error string. The related like and comment writes in the friend and result screens are moving to transactions and ServerValue.increment for the same reason.

The companion activity is a lateinit, so reading it before onCreate throws. It also keeps a destroyed Activity alive. I will make it nullable and clear it in onDestroy only when it still points at this instance, so a newer screen that replaced it is not wiped. Every caller that reads NewMainActivity.activity still needs a look to handle null. A test should check that a token refresh leaves qtLikes, whoLiked and qtComments changed meanwhile intact, and that a non-guest Firebase user is not routed to the guest branch.